The plugin mapper still imports its nine view classes from the pluginviews package. Those views now live in the console package under descriptive names such as ClassicConsole and TerminalConsole, so the mapper should resolve them from there. Index behaviour must not change.

Today the mapper imports DefaultPluginView and FirstPluginView through EighthPluginView from pluginviews. The doc comment says indices 0 to 8 map to plugin views and any other index, negative included, falls to a default. The views now sit in console under new names, so these imports probably no longer resolve. Renaming every reference in the mapping body would be a wider edit with more chance of a slip. Instead I import each console class under the old name with an alias, for example TerminalConsole as FirstPluginView, NoneConsole as SecondPluginView and ClassicConsole as DefaultPluginView. Then the body stays as it is.

The risk is a mismatched pair that silently swaps two views, so each alias needs checking against the intended slot. Elsewhere the hint activity is now started through EnableNotificationHintActivity.start(context) rather than through launcher. A test should confirm each index from 0 to 8 returns the expected console class, and that 9 and -1 both return ClassicConsole.